On the courseware page of a course's materials, the download and send controls on each row do nothing when tapped. A learner cannot fetch a handout from its row, and cannot mail a downloaded handout to an address from there. Both should work from the row itself. Tapping the download icon should fetch the file and record it as downloaded. Tapping the edit/send icon should ask for an email address and then hand off a mail whose subject is the handout's title, with the file attached. A test should cover both steps end to end.

In CoursewareFragment, the adapter's item-child click listener branches on R.id.tvSend for the email popup and on R.id.tvDownload for starting a download. The controls a learner actually taps on a courseware row are probably mImgEdit and mImgDownloadStatus, so neither branch ever matches. Both taps fall through silently. The logic inside each branch looks sound: EmailInputPopup, and then loadDownloadData guarding against a second download when any record exists. So I only want to retarget the two id checks and leave the bodies alone. Renaming the row's views to the old ids would be the other route, but other code probably refers to the image ids, so switching the listener is the smaller and safer change. I still need to confirm the row layout registers those two ids as child-clickable in the adapter.

The existing test for the handout PDF grants WRITE_EXTERNAL_STORAGE and then clears FileProvider's private sCache through reflection. That clearing matters because each test runs against a fresh data folder, and cached roots from an earlier test would point at the wrong place. The new test needs the same setup, so I am pulling it into a helper. I am also granting READ_EXTERNAL_STORAGE, because the send path reads the downloaded file back to attach it. The earlier test calls the helper instead of repeating the reflection.

The new test opens materials, swipes to the courseware pager and taps mImgDownloadStatus. The download runs asynchronously against the test server, so the test polls DataBaseUtil.loadDownloadData(4). It waits 2100 ms between checks, for up to 30 rounds, and stops early once the record exists with download state 1. It then asserts that state, passing the screen dump as the failure message so a stalled download is easy to read.

Next the test taps mImgEdit, types an address into etEmail and taps tvSendEmail. It pulls the chooser's inner intent from the outside intents. It asserts that the subject is "Handout: Greetings" and that EXTRA_STREAM is present. That pins down both that the row's send reaches the email flow and that it attaches the file that was just downloaded.